The main screen's root content is hard to read and hard to change. Its background surface is put together by hand from helpers with unclear names: a container color, a derived content color, a shape, a border, and an elevation that is re-provided unchanged. Both composable branches also read a stable value they never use. We want the same result from a short, readable path: a full-screen background in the theme's background color, with the matching content color provided to the main body. Scroll focus behaviour and skipping must stay exactly as they are. Leaner code here makes later UI work safer.

MainScreenContent is a Function2 whose behavior depends on an index. In case 0, it checks the low two bits of the flags (flags & 3 != 2) and forceFlag. If the composer should run, it provides a bring-into-view spec taken from t1_2.a. Then it renders a copy of itself with index 1, which falls to the default branch. The default branch builds a surface inline. It reads a container color from w8.b_2.a and derives a content color from it with n5.h0_2.a, then packs both into an h1_2. It pulls a shape and a border from i1_2 and a fill modifier from u1_2.c. It reads an elevation local from s1_2.b and adds 0 to it. It opens a replaceable group, provides the content color and that same elevation, and invokes an n5.t1_2 lambda with a rectangle shape wrapping MainScreenBody. Both branches also assign MainActivity.stable to a local that is never read.

The problem is readability, not a wrong result. Most of these names say nothing about what they hold. Behind all of them is a simple idea: a full-screen surface painted with the theme background, with the content color that matches it. The elevation step provides nothing new, because, as the comment says, adding 0 gives back the value already in scope. The `unusedShape` local is dead as well.

I mean to replace the inline construction with a single call to a small Kotlin composable. It gets the background color and the compiled body lambda. It provides LocalContentColor from contentColorFor(containerColor) and draws a Box with fillMaxSize and a background in that color. Then it calls the body with the BoxScope, the current composer and 0. The background color will come from ColorTokens.getBackground, in place of w8.b_2.a. The bring-into-view spec will come from PosterDefaults.offsetSpec, in place of t1_2.a. I could instead keep the surface call and just rename its pieces. But that would keep the replaceable group, the dead elevation re-provision and the shape plumbing, all of which only hide what this screen draws.

Some details need care. The surface was a rectangle, so a full-screen Box with no clip should look the same. Elevation was only re-provided at its existing value, so dropping it should not change what children read. The border from i1_2.b is the part I'm least sure of. I still need to check that it was empty or invisible for this surface; if not, dropping it changes how the screen looks. The content color must still come from the container color, so that text and icons in MainScreenBody keep their contrast. Both lambda group keys, 500293213 and 1243064098, stay as they are. The skip path through skipToGroupEnd is untouched.

Cleanup follows from this. The imports of u1_2, h1_2, i1_2, n0_2 and s1_2 go away, and t1_2 gives way to PosterDefaults. The unused MainActivity.stable reads go from both branches here and from both branches of FinishActivityAction, which has the same dead assignment. I should check whether anything else still reads MainActivity.stable before deciding whether the field can go too. The MainActivity import stays here for the captured activity field.

A test should pin down that MainScreenBody composes inside a full-size node whose background is the theme background color. It should check that LocalContentColor inside the body equals contentColorFor of that background. It should check that LocalBringIntoViewSpec inside the body is the poster offset spec. It should also check that when flags is 2, nothing is drawn and the group is skipped, and when flags is 0 or 3, the content runs. A screenshot comparison against the current main screen would catch a lost border or a shift in color.